In the tab renderers, some local and parameter names are misleading. The selected tab item in the tab view renderer is called `newTabItem`, and the tab item renderer's parameters are called `component1`. I want these renamed so the code reads plainly, with no change in behaviour.

In the tab view renderer, the content area is rendered from `tabView.getSelectedTabItem()`. That value is cast to `HtmlTabItem` and used for `getContentStyleClass()` and `UIComponentHelper.renderChildren`. It is stored in a variable named `newTabItem`. Nothing in this block is "new". It is simply the selected item, and the name hints at a transition or a change of selection that does not happen here. Renaming it to `selectedTabItem` matches the getter it comes from.

In the tab item renderer, `decode` and `encodeBegin` take a `UIComponent` named `component1`. It is also passed to `writer.startElement` for the right cell's `td` and for the `span`. The trailing digit suggests some other component exists when there is none, so I rename it to `component`, the usual renderer parameter name.

These are pure renames. The null checks, casts, `isRendered` guards and output stay as they are. I have to catch every use, and the compiler will flag any I miss. Java parameter names do not affect overriding, so subclasses are unaffected. No new test is needed. Existing rendering and decode tests should pass unchanged.